The push-notification handling code uses misleading variable names. The "type" extra is read into a variable called `styleCd`, and in the chat screen names like `draftMessage` and `threadViewModel` don't describe what they hold. This makes the push flow hard to follow. Names should reflect their real meaning, with no change in behaviour.

In StartupActivity, when the app is already running and the intent carries `is_fcm`, I read `message_id`, `type` and `user_id`. The type value goes into `styleCd`. If `messageId > 0 && styleCd > 0 || userId > 0`, I forward all three to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. MainActivity then reads the same extra into `styleCd` and branches on 2 and 3 to choose which snackbar to show. The value is a push type, not a style code, so I'm renaming it `pushType` in both activities. In ChatFragment, the names `draftMessage`, `threadViewModel`, `pagingViewModel`, `mediaViewModel` and `pendingUri` are just as misleading, so they become `partner`, `userViewModel`, `messageViewModel`, `pointViewModel` and `attachmentImageUri`.

I'm keeping the extra key "type" and the condition exactly as they are, including the operator precedence where `&&` binds before `||`. Changing the key would break the senders and receivers that use it, and this work is only about naming. `attachmentImageUri` is not private, so other code may reference `pendingUri` and still needs checking. A test should confirm that forwarding and the snackbar branches for types 2 and 3 behave as they did before.